The adapter's field that holds the `UserListViewModel` is named `callbacks`, even though it holds a view model and not a set of callbacks. The dispatch runnable that reads it also has branches with vague local names and unused locals that read the `EMPTY` and `NONE` constants. I want the adapter field and its constructor parameter named for what they hold, and the dispatch code cleaned up so it is easier to follow. Behaviour must stay exactly the same.

In `DispatchRunnable.run`, kind 0 casts the target to `GroceryListAdapter` and reads `adapter.callbacks` to get the `UserListViewModel`. It then removes the email from `users` and sets `usersLive`. The name `callbacks` misleads, so I rename the public field and the constructor parameter in `GroceryListAdapter` to `viewModel` and update this read. The field is public, so other code may still refer to `callbacks` and needs a search before this compiles. A forwarding alias would keep the misleading name around, which is what I am trying to remove.

Kinds 1 and 2 use locals named `stats`, `c` and `t`, and `t` is never used. I rename them to `list` and `categoryId` and drop `t`. Dropping `t` removes the reads of `GroceryList2.EMPTY` and `GroceryList.NONE`. That could matter if those reads forced class initialization with side effects, and it probably does not, but it is worth a quick check. The calls themselves stay the same: `moveItemsToDefault` for kind 1, and for kind 2 the guarded add that keeps `categoryItems` free of duplicates. Existing tests should pass unchanged. A test for kind 0 should pin that the email is removed and `usersLive` gets the updated list, and a test for kind 2 should pin that a repeated dispatch adds the category only once.